Calling `selectPosition(false)` without a position, which is the default call for hiding the red point, currently does nothing, so the red point can't be cleared. Also, the selected tab's indicator doesn't show the configured indicator background. Both should work as configured.

In `selectPosition`, the first check returns early for any position below 0 or at or above `items.size`, whatever `selected` is. The position parameter defaults to -1, so a plain `selectPosition(false)` always hits that return and never reaches the deselect branch. The bounds check is only meaningful when choosing a position to mark, so I limit it to `selected == true` and update the KDoc to say that. A deselect then runs no matter which position is passed. I still need to check that the else branch doesn't index into `items` with that position. The selecting path stays the same: out-of-range positions and the current tab still return early.

In the bind code for the selected tab, `indicatorView` is made visible and its layout params are resized, but `indicatorBackground` is never applied. I set it with `setBackgroundResource` right after making the view visible, so a recycled view also gets the configured drawable. Tests should cover: `selectPosition(false)` with no argument clears the red point, an out-of-range select is still ignored, and the selected tab's indicator uses the configured background.